Test sign-in is done two ways: a separate session helper that takes the server and a uid, and the base test class's own sign-in helper. The base helper cannot serve every test. It returns no token, and the stored user lacks the bio and gender fields that the Mine tab and the profile screens display. I want a single way to put a seed user into the session, used everywhere. It should give back the token for tests that call the server directly, and store a user complete enough for profile and gender assertions to hold.

Right now AppTest.signIn(int uid) reads the seed user from server.store() and builds a UserData.User with only uid, userName and mobile. It issues a token through server.store().issueToken(uid), wraps everything in a UserWithToken and saves it with UserManager.INSTANCE.saveUser. It returns nothing. The test classes do not call it. They call Session.signIn(server, uid), and some of them keep its String result as the token. The draft tests in the Mine lists post to answer/draft with "token=" + token. The account logout test also keeps the token. Two helpers doing the same job is redundant. Passing server is pointless too, because it is already a static field in the base class.

To drop the session helper, the base helper has to match what its callers depend on. First, it must return login.token, so those token-using tests keep working. Second, the stored user needs description, sex and sexShow copied from the store's user. EditProfileTest checks that the gender drawable is present on the Mine tab's textName at the start, and that a new bio shows up on the hub and the Mine tab. With the current three fields, the gender and bio start out missing from the session user, so those starting assertions probably fail. I could have put the field copying inside Session and kept that helper instead. But the base-class method already sits beside server and the looper helpers, so making it the single helper keeps the tests shorter.

After that, every call site changes from Session.signIn(server, n) to signIn(n). That covers the Mine lists, account, IM chat, wallet, profile, edit-profile, follow and message-list tests, and probably more files beyond those. MessageListsTest and FollowTest sign in twice in one test to switch users. That works because saveUser overwrites the stored login, and each call issues a fresh token. Whether Session is still referenced anywhere, and whether it can be deleted, needs a look once the call sites are moved.

The tests themselves should confirm the switch. The returned token must be accepted by the server, which the draft tests show by posting a draft and then seeing it in the drafts page. The seed user's gender icon must be present on the Mine tab straight after sign-in. The existing edit-profile tests should keep passing with no other edits.